After a player sends a score from the score dialog, the send button stays disabled for the rest of the session. Clearing a later stage leaves that stage's score unsendable. Every cleared stage should be able to send its own score once.

When the player presses button 1 on the score dialog, the code in GameControl reads _board.getScore() and calls Util.goToScorePage. If that fails, the state becomes DISCONNECT. Otherwise the button is disabled so the same score cannot be sent twice. The trouble is that nothing turns the button back on. execClear only adds the board score to _dialog._score and moves to SCORE, so a second clear shows the dialog with the send button still off.

The simplest fix is to call setButtonEnable(1, true) in execClear, right after addScore. That is the one point where a new clear is recorded. Enabling the button whenever the dialog opens would be worse: it would allow re-sending the same clear if the dialog can open again without a new clear. That path still needs a check. I'll also update the comments to say "once per clear."

A test should clear a stage, press button 1 and check that an activity starts. A further test could clear again and check that sending works a second time.